The home-screen job tests cover favourites but say nothing about two other menu entries. Nobody checks that booking an airport taxi works end to end: from the info screen, through choosing an airport, date, flight, pickup address and other needs, to a summary whose order reaches the server with the chosen pickup and flight. Nobody checks either that the About screen shows its licence text as rendered markdown rather than raw markup. Both flows depend on server data and several screens, so a quiet regression would go unnoticed. They should be covered the same way as the existing favourites test.

The existing test class drives a real MainActivity through helpers that are already in use here: `home(...)` signs in with a phone number, `until(...)` polls a condition while the looper runs, `pick(...)` chooses an address, and `TestBackend.NewLayer(app)` exposes the backend's order repository. The favourites test ends by checking the JobScheduler for the removal service. I can build on all of that. The only missing piece is a reliable way to wait for each screen of a multi-step flow to appear.

The airport taxi flow swaps a series of fragments: airports, date, flights, other needs and summary. Each one has a `TAG` constant. Looking through `supportFragmentManager.fragments` with `filterIsInstance` would match a fragment that has been added but is not yet resumed, or whose view does not exist yet, and clicking into it then fails. So I'll add a small generic helper. It polls `findFragmentByTag(tag)` until the fragment is resumed and has a view, then returns it cast to the expected type. For the About screen there is only one fragment of its type, so `filterIsInstance<AcknowledgementsFragment>().single()` is enough there.

The airport flow has some Robolectric quirks. On the first visit the menu item opens an info screen, so the test has to press `infoOrderButton` before the airports appear. The airports RecyclerView has no layout pass under the test runner, so `getChildAt(0)` would be null. I'll measure and lay it out by hand once the adapter reports items. The flights list is a ListView, and `performItemClick(null, 0, 0)` drives its listener without a real child view. Airports and flights come from the server, so each list waits on its data with `until` before anything is clicked. The summary also needs its price, so the test waits until `orderButton` is enabled and `priceValue` has text. Pressing order too early would test a half-loaded screen.

For the assertions I read the flight id from `mTodayDepartures[0]` before placing the order, because the flights fragment may be gone by then. After the click I poll the active orders from the backend until one shows up. I then check that there is exactly one, that its pickup street contains the address I picked, and that its `flightId` matches. Those three facts show that both the user's choices and the airport-specific data reach the server, not just that some order was made.

For About, the licence content loads on its own and a loading container hides once it is done. I'll wait for `loadingContainer` to become GONE and then read `markdownText`. The point is that the markdown is rendered, so I check that the text starts with "Licences". Raw markup would start with heading syntax instead. I also check that it contains "Apache License 2.0", so the body is present and not only the title. The assertion message is the text itself, which makes any failure easy to read.

No production code changes with this. The fields the tests touch (`airportAdapter`, `airportsRecyclerView`, `mTodayDepartures`, `mFlightsListView`, `orderButton`, `priceValue`, `loadingContainer`, `markdownText`) probably already have enough visibility, but I still need to check that they do. I also need the new fragment imports. Each test uses its own phone number so the two server accounts stay apart from other tests.